The scanner presenter no longer fits its contract. The contract now exposes the saved camera state (flash, autofocus, camera id) through explicit get and set methods rather than a property. The view's tooltip callbacks are now spelled "Tooltip". The presenter needs to implement the contract as it is now, so the scanner screen keeps restoring its camera state and still shows and hides the tooltip. Behaviour should stay exactly as it is.

Today the presenter overrides a `stateModel` property backed by `Delegates.notNull()`. `onCreate` stores the view and sets the model to `argStateModel`, or to `StateModel(isAutoFocus = true)` when nothing was saved. `onResume` starts the camera with that model's `cameraId` and then restarts both tooltip timers. After their delays, the timers call `showToolTip` and `hideToolTip` on the view. The contract probably now declares `getStateModel`/`setStateModel` as plain methods, maybe because it is consumed from Java next to the Parcelable creator for `StateModel`, so a Kotlin property override no longer matches. I'll keep the not-null delegate, but move it onto a private `currentStateModel` and implement the two methods over it. That way reading the state before `onCreate` still throws `IllegalStateException`, as the comment promises. I'd rather not switch to a nullable field or a default value, because that would quietly hide ordering mistakes.

Inside the class I'll use `currentStateModel` directly in `onCreate` and `onResume`. A `setStateModel` call made before `onCreate` still gets overwritten there, which is the same as now. The tooltip calls move to `showTooltip`/`hideTooltip`. The view implementation and any fakes still need a look so they match. Tests should check four things. First, `getStateModel` throws before `onCreate`. Second, `onCreate` with no argument yields autofocus on, and `set` followed by `get` round-trips. Third, `onResume` passes the current `cameraId` to `startCamera`. Fourth, with a test scheduler, the renamed tooltip methods fire after their delays.